In the QR code "more" dialog, saving the code image or sending it to a chat goes ahead even when capturing the image fails. If writing the picture throws, the error is swallowed. The user still sees a toast saying the image was saved at a path, or is sent to the chat screen with a path to a file that may be missing or broken. Both actions should only report success or go on to sharing when the capture actually worked. The output stream should also always be closed, even when compressing fails.

Right now interceptQrCode turns on the drawing cache, creates the file at pathName if needed, and compresses the cached bitmap into a BufferedOutputStream as JPEG at quality 80. It then flushes and closes the stream and broadcasts an intent with the file's URI. Any exception lands in a catch that swallows it. The click handler calls interceptQrCode and then always shows the "img_is_save_in" toast for btn_ios_center, or always opens ChatObjectActivity with pathName for btn_ios_bottom. Nothing tells the caller whether the capture failed. Also, if compress or flush throws, close is skipped and the stream leaks.

The smallest fix that keeps the current void method and its callers is a boolean field, captured. It is reset to false at the start of each capture and set to true only after the broadcast has been sent. The click handler checks it before the toast and before starting the activity. Returning a boolean from interceptQrCode would be cleaner, but the field means the method keeps its signature and is a minimal change here. For the stream, I wrap compress and flush in a try with close in a finally, so the stream closes on both paths. I keep the outer catch as it is. Because captured is reset on every call, a success on an earlier click can't make a later failure look like it worked.

The center case still deletes the file at pathName afterwards whether or not capture worked. I leave that as it is, and on failure it just cleans up a partial file. A test should force getDrawingCache or compress to fail and check that no toast appears and that ChatObjectActivity is not started. It should check that a successful capture still does both, and that the stream gets closed when compress throws.